The temperature dialog shows the wrong label for fractional targets. A target of 21.5 is displayed as "21°C", while the set-temperature action actually receives 21.5. The label should show the real value, such as "21.5°C", so users see what will be applied. Whole-number targets should keep their current label.

In DialogActionTask, each target comes out of the iterator as a Number and is converted with doubleValue(). The label is then built with TextFormat.format((int) target, "°C"). The int cast truncates toward zero, so any fractional target loses its decimal part in the title and subtitle. SetTemperatureAction still gets the full double, so the UI and the action disagree. The existing comment already admits this mismatch.

I only want to change the fractional case. Whole values keep going through TextFormat.format so their appearance stays exactly as it is now, and I check for them with target == Math.rint(target). For fractional values I round to two decimals with Math.round(target * 100.0d) / 100.0d and append "°C". That avoids long binary tails like 21.499999 while still showing 21.5. A test should check that 21.0 renders as before, that 21.5 renders as "21.5°C", and that a negative half value keeps its sign and fraction rather than being truncated.